Running a bulk update from the novel list a second time does not pick up episodes that a site published after the first run, so the list keeps the old episode count. Every bulk update started from the list should check afresh and register new episodes, or readers miss new chapters.

When the update menu item is chosen and no multi-update is in progress, NovelListActivity enqueues the unique multi-update work with ExistingWorkPolicy.KEEP and does nothing else. The result info and the PREF_UPDATE_PROGRESS entry from the previous run stay in the preferences. The worker probably reads that progress to resume, so a finished run makes the next run look already done and skip the novels. The background update path already clears both values before it starts. I will do the same here rather than have the worker wipe them when it finishes, because that would probably cost the ability to resume a run that was cut off.

The clearing goes after the in-progress check, so a live run is never disturbed. The test extends the Kakuyomu case, which already has at least four episodes after the first update. It appends a fifth episode to the served data file, clicks action_update again, waits for UpdateWorker, and asserts that the target's size is 5.